The view lookups in the share dialog and in several activities and dialogs cast each `findViewById` result explicitly, for example `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and they produce lint noise. Drop them across the app so the lookup code is cleaner, without changing behaviour.

In `CustomShareDialog`, the constructor inflates `custom_share_dialog` once. It then pulls out `lytWeixin_pyq`, `lytWeixin`, `lytQq` and `lytClose` with `view.findViewById(...)`, casting each result to `LinearLayout`, before wiring them to `this` as the click listener. `findViewById` on `View` is generic in the current SDK, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and get flagged as redundant.

I am removing the casts instead of suppressing the warning. Inference assigns the same type the cast named, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies to `RechargeActivity`, `CustomRewardDialog`, `SettingActivity`, `CustomAuthorDialog` and `ProfileActivity`. In `RechargeActivity` this leaves the `EditText` import unused, so that import goes too. The other touched files probably need a look for newly unused imports as well. This change adds no behaviour to test. A successful build and the dialog's click handling still working are enough.